The live classroom screen is being built as a library module and needs to bind its views through the R2 id class, since library modules cannot use R ids as compile-time constants. At present R2.id has no entries for the classroom layout's widgets: the title bar, the back button, the course title and time, the teacher and local video surfaces, the PPT area, hand-up controls, sound-level indicators, the notice bar, online count and line selection. View binding for that screen fails to compile until these ids exist.

R2.id currently ends at wrap and wrap_content, which hold 2131493329 and 2131493330. Each entry is a public static final int marked @IdRes. That makes it a compile-time constant, and constants are what annotation-driven binding needs in a library module. The new classroom layout refers to ids such as back_iv, courseware_surface_view, surface_view_teacher_video, imageViewSoundLevelTeacher, textViewOnlineNum and webViewChatParentArea. None of them exist in R2, so the binding annotations in the classroom activity probably cannot resolve.

I am appending the missing ids to the end of the id class and numbering them upward from the last value, 2131493331 through 2131493362. That avoids renumbering existing entries and keeps every value unique within the class. Sorting them alphabetically in among the current entries would mean moving or renumbering ids that other code already depends on, so appending is the lower-risk option. I am putting each annotation on the same line as its field. That is a formatting difference from the entries above and does not change meaning. Names such as spW_time_Count and the mixed camelCase and snake_case ids have to match the layout XML exactly, so I keep them as written.

What else needs checking: the layout files have to declare these same ids, and the generated R for the module should agree so that the R2 values map to real views at runtime. If R is regenerated, the numbers may drift, and that would need another look. A test, or a manual run, should open the classroom screen and confirm that each bound view is non-null. It should also confirm that no new value collides with an existing id in the class.